When placing an order from the trade screen, two things go wrong. If the order price or stop/trigger price field is empty or holds text that is not a number, the app crashes instead of telling the user. Separately, stop and trigger prices that are valid multiples of the tick size are sometimes rejected as invalid, because of how the tick check does its arithmetic. A bad or empty price should show the usual invalid-price message and leave the order unsent. Correctly ticked stop and trigger prices should be accepted every time.

Inside the `with` block of `PlaceOrderClickListener`, the handler reads `fragmentTradeBinding.orderPrice` and, for order types 1 and 2, `fragmentTradeBinding.stopPrice`. It turns each into a number with `text.toString().toDouble()` and passes the result to `validatePrice`. An empty field, a lone decimal point or stray characters make `toDouble()` throw. That is a `NumberFormatException` inside a click listener, so the app probably crashes.

The fix is to parse with `toDoubleOrNull()` and handle null on the spot: show a message through `showMessage(false, ...)` and `return@with`. I want each failure to match the message the user would already get for that field. For the stop price that is `R.string.invalid_stop_price`, and for the trigger price it is `R.string.invalid_trigger_price`. For the order price there is no string resource in use near that check, so I format "Invalid %s price." with `Locale.US` and "Order", matching the label passed to `validatePrice`. I could catch the exception around the whole block instead. That would hide which field was bad and might swallow unrelated errors, so an inline elvis with `run` is narrower and clearer. Because `return@with` evaluates to Nothing, the elvis expression still types as Double and `validatePrice` gets the same argument type.

The second problem is the tick-size check on `stopPrice` and `triggerPrice`. It computes `price * 1000 % 100` when the price is at least 10. It uses `% 10` when the price is at least 1, and `% 5` below that. Any modulus above zero is rejected. Because of operator precedence this reads as `(price * 1000) % divisor`, which is intended. The trouble is floating point. Decimal prices are not exact in binary, so multiplying by 1000 can give something like 10499.999999998 or 10500.0000001 instead of 10500. The remainder then lands just under the divisor or just over zero, and `modulus > 0` rejects a valid price. The existing comment about 10.55 gives about 50 fits this: a genuinely off-tick price gives a remainder near 50, while a valid one should give exactly 0.

I round the product with `Math.round` before taking the remainder, then convert back to Double to keep `modulus` a Double. Rounding to the nearest integer thousandth clears the representation noise, and real off-tick amounts like 10.55 still give 50. I am not rewriting this with BigDecimal. The rule works in whole thousandths, so rounding at that scale is enough and keeps the change small. One side effect is that values with more than three decimal places are now rounded at the third place before the check, rather than being rejected on their sub-thousandth remainder. The same change goes into all three bands for both stop and trigger, since they share the rule.

Edge cases: empty strings, "-", "." and whitespace-only input all yield null, so they now show the message. The `>= 10` and `>= 1` boundaries compare the parsed double directly and are unaffected by rounding. Negative or zero prices still reach `validatePrice`, which is unchanged. Nothing outside this listener needs to change, because the string resources it uses are already referenced in this file.

Tests should cover:
- empty or non-numeric order, stop and trigger fields show their messages and place no order;
- prices such as 10.5, 1.23 and 0.105 (the last is a tick of 5 in thousandths) pass the tick check;
- 10.55 and 1.234 are still rejected.